The APK install flow uses the bare number 1214 as its request code in two places: where the unknown-sources settings screen is launched and where BaseActivity handles its result. Nothing ties the two together. The code should be shared and named, so the places cannot drift apart and the hand-off stays clear.

ApkUtil launches the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen with startActivityForResult and the literal 1214. BaseActivity.onActivityResult acts only on RESULT_OK. For request code 1214 it reads APK_INSTALL_PATH from MMKVUtil and calls ApkUtil.installApk when a path is stored. Both sides only agree because someone typed the same number twice, and the comments on each side say so. A later edit to one of them would quietly stop the installation from resuming after the user grants permission.

I'll put the value in one constant, INSTALL_APK_REQUEST_CODE, on BaseParam in com.base.router, and reference it from both files, updating the comments to match. I'll keep the numeric value as it is, so the behaviour does not change. A constant private to ApkUtil would also work. A shared parameter holder fits better, though, because other request codes probably belong there too. Other subclasses of BaseActivity may still compare against 1214, so that needs a search. A test should check that the code launched by ApkUtil is the one onActivityResult accepts, and that nothing happens when no path is stored.